The spectrum playback marker code is hard to follow because its names don't match what they hold. In SpectrumView, `marginLeft` holds the plot's left edge and `paddingLeft` holds the side margin. `zoomFactor` is really a block count. The local `template` is actually the marker's pixel offset. The values read from SpecGuage go by equally unrelated names. That makes the marker arithmetic easy to misread and risky to change. Please rename these so each name says what the value is, and keep the marker drawing exactly where it draws today.

The bar handler reads a set of layout values from SpecGuage and copies them into static fields on SpectrumView. It then computes a horizontal pixel offset for the playback marker from `msg.what`. It draws a tall rounded bar over the plot and a short one in the bottom band. The numbers are right, but the names are misleading. `SpectrumView.marginLeft` is set from `getLeftEdge()`. `paddingLeft` comes from `getSideMargin()`, `marginTop` from `getBottomMargin()`, `bottomEdge` from `getPlotBottom()`, `marginBottom` from `getBottomBand()`, and `paddingBottom` from `getRightBand()`. So `yCoord = bottomEdge - marginTop` really means plot bottom minus bottom margin, which no one would guess from the text.

The fix is to rename the fields after their sources: `leftEdge`, `sideMargin`, `bottomMargin`, `plotBottom`, `bottomBand`, `rightBand`. `zoomFactor` becomes `numBlocks`. The zoom branch subtracts `numBlocks * scale * 1000` from the position, which is a count of blocks, not a multiplier. `setZoom`'s parameter follows suit. The local `template` becomes `markerOffset`. The local `fftLength` is really the analysis window length, so it should be named and fetched as such. The `range` divisor comes from what SpecGuage now calls `playbackLength`, so it should be read through a matching getter. The getters on SpecGuage (`getWindowLength`, `getPlaybackLength`) need a look to confirm they exist under those names and return the same values as before. Other callers of `setZoom` or of the old field names also need updating, or the build breaks.

I could leave the public names alone and only add comments. But the comments in this file already repeat the wrong vocabulary, for example "the offset zoomFactor times the scale". Renaming fixes the code and the comments together. The neighbouring cleanups in SpecGuage, SpecCalcHandler, ZoomHandler and the activity are all pure renames too, so I keep this one mechanical. No expression is reordered, no cast moves, and no constant changes.

The edge cases stay exactly as they are, which is the point. If `range` is zero, `msg.what / range` is a float division and the int cast of the result probably pins the offset to an extreme or to zero, as it does now. In the zoomed branch, a position below the subtracted block offset still yields a negative `markerOffset` and draws left of the plot. I note these and don't touch them here.

A test should pin the marker geometry for fixed inputs. Unzoomed, with start 300, what 500 and range 1000, the offset should be 150, as the inline comment states. The x coordinate should then be left edge plus side margin plus 150. The bar's bottom should be plot bottom minus bottom margin, and the band marker should start at height minus bottom band. Zoomed, the test should set a nonzero block count through `setZoom` and check that the subtraction still uses block count times scale times 1000. Identical results before and after the rename are what matter.